Posting a malformed log4j configuration to the log endpoint currently wipes the running logging setup. The error is only written to LogLog, and the request does not fail. A bad config should be refused with a 400 that shows the submitted text again. It should leave the current logging untouched.

Right now the POST handler calls LogManager.resetConfiguration() before it parses the submitted XML. If parseConfig throws, the exception is logged through LogLog and execution falls through to the "Logging (re)configured." warning and the normal response. The repository has already been reset, so one typo leaves the application with no logging and no sign to the caller that anything went wrong. The fix is to parse first into an Element. On failure I send getPage(config) with SC_BAD_REQUEST through HttpUtils.sendTextResponse and return. I reset and call DOMConfigurator.doConfigure only after parsing succeeds. This keeps the submitted text in the textarea so the admin can correct it. doConfigure is no longer inside the try, so any exception it throws is no longer caught here.

doPut has the same ordering problem. It resets even when no file parameter is given, so I move the reset inside the null check. The test should post a truncated "<log4j" and expect a 400 with the escaped text in the textarea. A later GET must not echo that text, which shows it was not applied.